Request headers for API calls are modelled by several types that do the same job: a RequestHeader class in a header subpackage, a Header type, and a nested header inside an HTTP request helper. Each sync class picks one of these, which is confusing and makes call sites inconsistent. The sync code should use a single header type in the request package.

ThreadLikersSync builds the value "message=with_code" in the shared StringBuilder. It wraps that value in a one-element RequestHeader array under the name "Pepper-JSON-Format" and hands the array to service.fetch along with the URL and the parser. The only thing tying it to the old header subpackage is the import and that one array construction. Other syncs such as ActivityConfigSync, BadgeSync and CompetitionClaimSync use the same RequestHeader, while UserBadgesSync and ConfigurationSyncable each use a different header type for the same job.

I'll switch this file to HttpHeader from app.api.request. It sits next to PepperApiService, which keeps the header beside the service that consumes it. The header name and the "message=with_code" value stay as they are, so the requests should be byte-identical. Every other sync gets the same swap. The fetch, get, sendRequest and sendParsedRequest signatures on PepperApiService probably need to accept HttpHeader arrays, and that still needs checking. Once nothing references RequestHeader, it can go. A test should confirm that the request carries Pepper-JSON-Format: message=with_code exactly.